The serializers guard their arguments with an opaque helper, l6.o_2.j0, which takes the parameter name first and the value second. That makes null checks hard to read and easy to get backwards. Parameter validation should go through Kotlin's standard null-check so every serializer reads the same.

PhotoResponseSerializer's decode method c guards decoder with l6.o_2.j0("decoder", decoder). Its encode method e does the same for encoder and value before it starts the composite encoder. The helper's name says nothing, and its name-first order is the reverse of Intrinsics.checkNotNullParameter(value, name). I am replacing each call with Intrinsics.checkNotNullParameter, swapping the arguments and adding the kotlin.jvm.internal.Intrinsics import. I am not wrapping j0 in a readable alias, because a second convention would remain. The same swap applies across the sibling serializers: Flickr, Results, Wind, Coordinates, CurrentWeather, ForecastCity and CountryDetails. It also covers the location insert adapter and the Json settings block, so the codebase ends up with one form.

The argument order is the easy thing to get wrong. The name string must stay second, and it must keep the same text, "value" or "decoder", even where the local variable has a different name. I assume j0 throws on null the same way Intrinsics does, so behaviour should hold, but that still needs a look. A test should pass null for decoder, encoder or value and assert that an exception names that parameter.